When an office action request throws, the error is swallowed silently and the returned response may not read as a failure. Also, a successful action whose screen is already closing ends up on the error path. Failures should be logged and reported as failures, and successes never shown as errors.

Today performAction catches any Exception and does nothing, so it returns the response object in whatever state it was in when the call broke. A network error, or a status that is not stored locally, can then reach onActionResult looking like something other than a failure, with no trace in the logs. I will log the exception through AppLog.logException and call setStatus(-1) on the response so it is marked as no success. I still need to check how that status relates to getErrorCode in onActionResult. In onActionResult, the check joins getErrorCode() == 1 and !activity.isFinishing() in one condition. A success on a finishing activity therefore falls into the else branch and shows a message. I will split the check so success only decides the branch, and the finishing check only guards updateViews.

While I am here, doInBackground stops passing its untyped params into performAction. The same goes for OfficeLoadTask and OfficeSearchTask. Each task probably reads its inputs from its own fields, but callers of execute still need a look. Tests should pin down that an exception during the call yields status -1 and a log entry. They should also check that errorCode 1 with a finishing activity neither updates views nor shows an error.